The diary view panel still counts its notes with fields named after mail: the public currentMailNr and the private maxMailNr. This is confusing next to setMaxDiaryNr and the rest of the diary vocabulary, and outside code, including the diary entry test that checks which note is shown, has to read a field called currentMailNr. The counter fields should be named for diary notes, and the doc comments that mention them should match. Behaviour must not change: navigation, button enabling, the size label and logging should work exactly as they do today.

The panel keeps two integers. currentMailNr is public and is documented as the 1-based number of the note on display, where zero means nothing has been shown yet. maxMailNr is private and is set through setMaxDiaryNr. The setter already uses the diary name, but its parameter is still called maxMailNr and it assigns this.maxMailNr. Both fields are used in several places: the enable logic that disables Previous at or below 1 and disables Next when the two are equal, the size label built in layoutMake and refreshed in paintComponent, and the Next, Previous and copy-to-edit handlers in actionPerformed.

The problem is only naming. These fields count diary notes, but the names come from a mail-style view. The mismatch shows most in the public field, because other code, probably at least the diary entry test, reads currentMailNr to check which note the panel is showing. I want the counter to be currentDiaryNr and the maximum to be maxDiaryNr, matching setMaxDiaryNr.

I will rename only these two fields, the setter parameter, and every comment that mentions them. That includes the class doc on the counter, the setter's doc saying Next is enabled without comparing against the counter, and the inline comments in the handlers about the counter staying unchanged and about the counter equalling the maximum when the last note is shown. The code also has mailTextArea, mailLabel, timeMailSt, fromSt/toSt and local variables named mail holding DiaryData. Renaming those too is tempting, but mailTextArea is reached from outside: the copy-to-edit handler writes diaryEditPanel.mailTextArea, and the test probably reads editPanel.mailTextArea as well. Widening the rename would spread into other classes and enlarge the review. I am keeping this to the note-number counters.

Every comparison has to stay exactly as it is. Previous is disabled when the counter is at most 1. Next is disabled on equality, not on "greater or equal". The Next handler acts only when the counter is strictly below the maximum and requests note counter + 1. Previous acts only above 1 and requests counter − 1. When storage throws, the exception is swallowed, mail stays null, and the counter, view and log are unchanged. The counter is taken from mail.idNr, not incremented. The copy-to-edit path still logs getNote for the current number. The size label keeps its format: nrLabelSt + ":(" + max + ")" at layout, then current + "(" + max + ")" afterwards.

Because currentMailNr is public, any reader outside this class stops compiling after the rename. The test that asserts the current number after clicking Next has to switch to currentDiaryNr. Before finishing, I still need to search the project for other uses of currentMailNr, for example in the diary manager or elsewhere that sets it. maxMailNr is private, so only this file is affected by that one.

The test in its existing form pins the behaviour down well. It clicks Next from the initial state and expects the current diary number to be 1. It then copies to the edit panel and expects the converted text, "Fire at B4\nsend two trucks", with the underscore and bar replacements applied. Finally it expects the last logged entry to have type ID "33". If the same test passes before and after with only the field name changed, it will show the rename kept the logic intact.